The Koin metadata holder classes in org.koin.ksp.generated do not use Kotlin's own Unit. Their getters (the data-layer records, the app-level records and the core UI records) import Unit from a package named t9 and return its field a. That type is not kotlin.Unit, so these classes do not line up with the Kotlin side of the project and are likely to break the build or confuse any Kotlin caller. Every getter should return the standard Kotlin Unit, so these holders compile and behave like ordinary Kotlin-facing declarations.

Right now each holder class in org.koin.ksp.generated imports Unit from t9 and declares a series of public static getters. Examples are get_KSP_ComDalleliaAndroidcodesCoreDataLocalDbAppDatabase and get_KSP_NetZeteticDatabaseSqlcipherSupportOpenHelperFactory. Each one returns Unit.a. The doc comments say the getters carry nothing: only the MetaDefinition annotations hold the metadata. So the return value has no meaning of its own. But the return type does matter. To Kotlin code these methods declare a t9.Unit return, not kotlin.Unit. I can't tell what the t9 package is meant to be, and nothing about it fits a plain Kotlin Unit getter.

The cause is only the import and the field name. Since the simple name Unit resolves to t9.Unit, every signature and every return statement follows from it. If I switch the import to kotlin.Unit, the return types become right with no need to touch each signature. Java sees kotlin.Unit's singleton as the static field INSTANCE, so each body has to become Unit.INSTANCE. Field a does not exist on kotlin.Unit, so leaving even one body unchanged would fail to compile. That works in my favour: the compiler will catch any getter I miss.

I also thought about changing the getters to return void, since the value is never used. That would change the method signatures, and callers see that. Kotlin would see these as functions returning Unit either way, but the descriptors would differ, and anything that looks the methods up by signature could stop matching. Keeping a Unit return and just pointing it at kotlin.Unit changes the least. I also won't add a local Unit class to keep t9 resolving, because that would keep the mismatch I'm trying to remove.

The same fix applies to each holder in this package. That includes the data-layer class KoinMeta_8a19abcaKt, the app-level KoinMeta_b3f79c89Kt with its update manager and billing lifecycle getters, and the core UI KoinMeta_3cea2bc1Kt. The MetaDefinition annotations and the getter names stay exactly as they are, because they are what Koin reads. I still need to search the project for any other reference to t9, in these holders or elsewhere, so none are left behind. The new Kotlin repository and use-case sources that land alongside this work return kotlin.Unit in their block types, and these holders should match that.

For tests, the first check is simply that the module compiles with these classes in place. Beyond that, a small test should call each getter and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the reflected return type of each get_KSP_ method is kotlin.Unit. That test also guards against some other Unit type coming back later.